In the video-sent recipient list setup inside VideoSentButton, the local holding the icon fetched from the machine is named `im`. That terse name hides what the image is for. The variable should carry a descriptive name so the list-population loop reads clearly to future maintainers. Behaviour must not change.

Before building the recipient list, the code calls machine.getFileSendIcon() once and keeps the result in a local named `im`. Inside the loop over machine.fileRecipientIDs it then stores that same image under the "contactIcon" key of each row's Hashtable, next to the recipient name and file name. The name `im` says nothing about which icon it is. Someone reading the loop has to look back to the assignment to see that every row gets the file-send icon, not a per-contact picture. I'll rename it to fileSendIcon, which matches the getter.

The rename is purely local, so only the declaration and the one use in the loop change. I'm keeping the single fetch before the loop rather than calling the getter on every pass, so every row still shares one Image instance and the call count stays the same. Nothing else refers to the local, and no test needs to change. At most, a check can confirm each row's "contactIcon" still holds the file-send icon.